Approving or rejecting a comp-off request breaks when a day has no worked (entitle) date, or when the request comes back with no days at all. The approver cannot decide it. Such requests should still be decidable, with the approval screen returning normally afterward.

In CoffApprovalSaveListAdapter the row setup parses dates[0] with a yyyy-MM-dd formatter and reformats it as dd-MM-yyyy, inside a try that catches only ParseException. When a row has no entitle date, dates is null. Indexing it then throws a NullPointerException that the catch does not handle, so the screen fails before the approver can act. I'll guard the parse with a null check on dates and leave formatted_regDate unset for such rows. I'm not adding a catch-all around the block, because that would hide real faults. A date that is present but malformed still goes to the ParseException path. I still need to look at how the view shows an unset formatted_regDate.

The companion problem is in CoffSaveDetails.getItems. It only ever reads coffDetailsList.get(0), which throws IndexOutOfBoundsException on an empty list. That exception also escapes the JSONException catch. I'll build one COFFDT entry per detail row instead, so an empty list yields an empty array, and multi-day requests stop dropping every day but the first. The test should reject a request lacking its worked date and expect the "Rejected Successfully" toast. It should also open the save screen for a request with no days, reject it, and expect to land back on COffApproval.